The menu's dependency-injection component still uses unclear types: an injector typed `b.e_2` whose only method is `a`, a locale subject typed `rx.k.c_2`, and the old content-manager type for navigation. The other fragment components and member injectors are moving to Dagger's `MembersInjector`, RxJava's `BehaviorSubject` and the current router type. The menu component has to match them, or it will stop compiling against them. It should also become readable. Injecting a `MenuFragment` must behave exactly as it does today.

`MainComponent` builds eleven providers in its constructor and then creates a member injector from them. `injectInto` calls `injector.a(instance)`. The fields use types whose names say nothing. `page` is a `Provider<ContentManager>`, `localeSubjectProvider` wraps `rx.k.c_2<LocaleManager>`, and `injector` is a `b.e_2<MenuFragment>`. `PopupComponent`, `UnlockFragment_MembersInjector` and `MemoViewFragmentMembersInjector` are moving to `dagger.MembersInjector` with `injectMembers`, to `rx.subjects.BehaviorSubject<LocaleManager>` and to `Router2`. This component has to move with them, or its field types and the `injectMembers` call will no longer line up with the injector and providers it is handed.

I considered keeping the old types here behind a small adapter. I would rather change the types in place, because an adapter would leave two names for the same contract and keep the unclear ones alive. So the field declarations change and `injectInto` calls `injectMembers`. Four providers also take the new class names `DbProviderFactory`, `PreferencesProviderFactory`, `SubjectProviderFactory` and `ErrorLoggerProviderFactory`. I still need to check that each of them takes `(this, builder)` and produces the type its field expects. That matters most for `DbProviderFactory`, whose name does not obviously suggest the `JoinUsIntent` it has to supply.

The comment before the injector creation warns that its eleven arguments are positional. Only types change here, not order, but a renamed provider that yields the wrong type would compile badly or land in the wrong slot. A test should build the component, inject a `MenuFragment`, and assert that every injected field is filled from its own provider. It should also check that injecting null fails the way the Unlock injector's null check does, which probably holds for this injector too.